The item lambda for indexed lists talks to the Compose composer only through short, unclear types and single-letter methods such as f, d, h, x, K, Q, G, a0 and p(false). Nobody can tell from reading it which call compares inputs, which one skips, or which one opens or closes a group. The other composable code has the same problem. I want these call sites written against the named Compose runtime composer API, with the same behaviour, so the recomposition logic can be read, reviewed and trusted.

Right now the lambda casts its third argument to K.m_2 and then casts it again to K.q_2, at several calls directly and once into a composerImpl variable used by the rest. It folds 4 or 2 into the flags for the receiver when the caller left bits 6 clear, and 32 or 16 for the index when bits 48 are clear. It skips when the flags masked with 147 equal 146 and x() holds, and it calls K() in that case. Otherwise it takes items.get(index), opens two groups with Q, compares onBind and the item, reads the slot with G, rebuilds GroupActionLambda when either compare is true or the slot holds K.l_2.b, stores it with a0, and closes both groups with p(false). The logic is fine. The names are what hide it.

These calls map cleanly onto the runtime. K.m_2 becomes Composer and K.q_2 becomes ComposerImpl. f becomes changed, and the int overload d becomes changed(int). h becomes changedInstance. x becomes getSkipping and K becomes skipToGroupEnd. Q becomes startReplaceGroup, G becomes rememberedValue and a0 becomes updateRememberedValue. p(false) becomes endReplaceGroup. I keep the casts to the implementation class where they are, as they are today, so every call keeps the receiver type it already has and the control flow stays exactly as it is. I could fold the casts into one variable, but that would be a separate restructuring. For the same reason I leave the non-short-circuit | in place, so both compares still run on every pass.

Some names I deliberately leave alone: the K.l_2.b sentinel, the j3 and k3 types, V2.E.a and ScanUiSupport.renderSourceUri. Their meaning is still unclear and mapping them belongs to a separate pass. The comment that mentions K.l_2.b stays accurate. The same mapping has to be applied in the other composable classes, in the bug report screen content, the dropdown selector and the scan route content. There the state holders also become MutableState or State, and the composition-local read becomes consume on a ProvidableCompositionLocal. Every site has to move together so that nothing still expects the old types.

A test should pin down that behaviour does not change. When the flags satisfy the 147/146 mask and skipping is allowed, only skipToGroupEnd runs. When they do not, the wrapper is reused if the action and item are unchanged and rebuilt if either one changes. Every group that is started is also ended. An out-of-range index still throws from get.